When a start or end place is looked up with the keyboard and the field is then edited, tapping Find Route still routes to the first place looked up. The route should follow whatever text is in each field when the route is requested, so users aren't sent somewhere they didn't ask for.

In startWithNavigation, findAIGpsNavPlaceStart and findAIGpsNavPlaceEnd run only when isStartExecutedAIGpsNav or isEndExecutedAIGpsNav is false. Those flags are set once a lookup returns coordinates, and nothing I rely on clears them when the user keeps typing. After a keyboard lookup, an edit to startingEditText or endingEditText is ignored and the old coordinates are reused. The fix I'm choosing is to also redo the lookup when the stored addressStartAIGpsNav or addressEndAIGpsNav differs from the field's current trimmed text. That comparison lives at the one place that consumes the flags. I prefer it to resetting the flags in a text watcher, which would add listeners and could fire on programmatic setText calls. I still need to check that those address fields hold the trimmed text that was looked up, so that an unedited field is not looked up again for nothing.

The doc comment on the flags needs to state the new condition. The test should look up one place per field through the editor's done action, change each field right after its lookup, then tap findRoute. It should assert that the route uses the coordinates of the edited places, in start-then-end order. Using different edited names for the two fields, including one that swaps to another field's earlier place, catches any mix-up between start and end.